Callers of the access point class have to use the opaque methods `b()` and `c()` to read and set the MAC address and bridge id. The call sites in the SDK mapper, listener, connection manager, bridge search and name comparator are hard to read and easy to mix up. They should use self-describing accessors for the MAC address and the custom bridge id. Behaviour must stay exactly the same.

Today `BridgeSdkMapper` builds an `SdkAccessPoint` with `setIp`, `b(mac)`, `setUsername` and `c(bridgeId)`. It maps back with `getIp`, `b()`, `getUsername` and `c()`. The comment there calls the getter order "a, b, d, c", which no longer means anything to a reader. I read `b` as the MAC address and `c` as the bridge id. That fits the arguments passed in and the MAC comparison in the listener. Beyond that, I can't tell why the names are single letters. The fix is to rename the calls to `setMacAddress`/`getMacAddress` and `setCustomBridgeId`/`getBridgeId`. The setter keeps the "custom" name because the value is set by the caller. The comment gets rewritten in terms of the named getters.

This has to happen at every call site together, or compilation breaks. That means the mapper, `BridgeSdkListener`, `BridgeConnectionManager`, `BridgeSearch` and `NameComparator`. Other single-letter calls on the SDK manager, such as `sdkManager.b` and `sdkManager.c()`, are a separate concern and I'll leave them alone. A round-trip test should pin that converting an `AccessPoint` to an SDK point and back keeps the id, MAC, username and bridge id each in place. A second test should check that `NameComparator` still orders by MAC.